The restart callbacks for the bike detail screen and the navigation icon are each held by their own near-duplicate class, while other screens already share a common one. I want this file to use the shared callbacks too, so the duplicates can go without changing what gets redrawn.

This file imports `app.bikedetail.BikeScreenRestartLambda` and `app.destinations.NavigationIconRestartLambda`. Neighbouring code is already moving to two shared classes. `app.tasks.ScreenContentWrapper` takes an id, view model, navigator, window size class, the changed flags and a case number. `app.destinations.DelegatingLambda` takes the changed flags, a case number and two callbacks. The simplest move is to re-point both imports as aliases and keep the old local names, so nothing in the body of this file has to change. The alternative is renaming every use site, which touches far more lines for no gain.

I still need to check each construction site in this file. The argument order and types must match the shared constructors, and every case number passed has to be one that the shared class dispatches to the right composable. Otherwise a restart quietly draws nothing. The old classes can only be deleted once no other file imports them. A test should recompose the bike detail screen and the navigation icon and confirm each restart reruns the same content as before.